The router's navigation entry point is called `openRoute`, yet callers pass it full URLs: custom schemes like `finapp://login` and plain https pages. Rename it to `openUrl` across the codebase so the name matches what it takes. Keep every navigation behaving exactly as it does today.

In MineVM, three places navigate through `SchemeRouter.helper.openRoute`. The ad click passes the result of `AdTracker.appendSourcePath(path, data.route)`. The menu click passes `obj as String` and skips navigation when `obj` is null. The guest branch opens `finapp://login`. Every argument is a URL string, so the method name misleads readers. Other classes call both `SchemeRouter.openRoute` and `SchemeRouter.helper.openRoute` in the same way, so this is a naming problem that runs through the whole codebase, not a logic bug. I rename the method at every call site and leave the arguments alone. I don't keep an alias under the old name, because that would leave two names for the same thing.

Nothing else in these methods moves. `AdTracker.uploadSource(path)` still runs after navigation. The null check on `obj` still skips navigation while the click event is still recorded. The label-based event ids and `AnalysisUtil.addEventRecord` stay as they are. The declaration inside `SchemeRouter` has to be renamed too, and that file still needs a look. So does any Java caller, such as the feedback screen. The compiler will flag any call I miss. A test should check that `openUrl` gets exactly the same strings `openRoute` got before: the combined ad path, the menu route, and `finapp://login` for guests. It should also check that a null route still produces no navigation.